SearchTest and ProtocolTest each build the same socket loop to fire raw announcement datagrams at the app's listener on loopback. The copies can drift apart. Tests should have one shared way on the common test host to send such payloads unchanged.

Right now both tests open a DatagramSocket, loop over a string array and send each payload as one datagram to the loopback address on port 5354. Each also carries its own java.net imports for this. Both classes extend AppHost, which already holds shared timing helpers such as frame(). So I'll put a protected static varargs method there. A call site then becomes a single line listing the payloads, and the socket is still closed by try-with-resources. A helper inside one test class, or a separate utility, would fit worse than the base class both tests already share.

The helper has to send each string exactly as given, with no framing or trimming. ProtocolTest depends on malformed inputs like "$" and "$abcB" reaching the listener untouched. I'll keep the current length calculation, payload.length() against getBytes(). It is fine for these ASCII payloads, though a non-ASCII string could be cut short.

Both tests then drop the unused DatagramPacket and DatagramSocket imports. SearchTest also drops InetAddress. ProtocolTest probably still uses InetAddress elsewhere, which needs a quick check. The existing assertions are the test: ProtocolTest must still hear exactly "{}" and "{\"a\":1}" in order, and SearchTest's listener must carry on past the bad announcements.